This change is a naming cleanup in TestPlotFragment. The `startLocation` parameter carries the misspelling `clsNmae`. In the loop that copies the region code and name into a work order's fields, the counter is called `code`, which reads like a region code rather than a count of filled fields. Both should get clear names so the code is easier to read. Behaviour must not change.

When `region` has a code and a name, the block walks `tb.tbFields`. It writes `region.getCode()` into `f_xzqdm`. It writes `region.getName()` into `f_xzqmc`, `f_wfdd` and `f_fxdd`. Each write bumps a local int, and the loop breaks once that int equals 3. The int is named `code`, and it sits right beside `region.getCode()`. That makes it easy to misread as holding a code, when it only counts how many fields were filled. I am renaming it `filledCount` and leaving the increments, the `== 3` check and the `break` exactly as they are. Because of that limit, only the first three matching names met in list order get a value, and the existing comment already says this. Fixing the limit is a separate question and outside this cleanup.

The `clsNmae` parameter of `startLocation` is a typo, so I am changing it to `clsName`. Both variables are local to their methods, so callers are unaffected. I still need to check that the body of `startLocation` has no remaining reference to `clsNmae`, or the code will not compile. Since nothing about behaviour changes, no new test is needed; building the project is enough.